The coupon deal detail screen for the "maidanglao" points coupon is only checked for its points and its merchant list in general. Nothing checks that the merchant list follows the member's located city. A member located in Beijing should see the Beijing store ("快餐王府井店") and not the Futian store ("快餐福田店"). The existing coverage should be extended so that a regression in city filtering is caught, and the location settings must not leak into other tests.

The current test for this activity opens the deal page, checks the points and merchants, taps the footer, and asserts that the next started activity is AboutMerchantsActivity with merchantId "m5". It never varies the member's location, so the city-dependent part of the merchant list goes untested. The header comment only mentions points, merchants and the footer opening all its merchants. I want it to also describe the member's-city behaviour and the exchange flow, which goes to payment when the balance covers the price and says so when it does not.

The location appears to be configurable through the system properties "baidu.location.city", "baidu.location.latitude" and "baidu.location.longitude". That is probably how BaiduLocationManager behaves under test, though I should confirm it. I'll set Beijing (北京市, 39.91, 116.41) and open a fresh page. Then I find merchant_listview and use Screens.awaitText to wait for 快餐王府井店. After that, Screens.shows must be false for 快餐福田店. This pins both sides of the filter: the right city appears and the other city's store does not.

The risk is leaking state into other tests. BaiduLocationManager is a singleton (INSTANCE) and probably caches the last location. So in a finally block I clear the three properties and then call getLocation with a no-op callback so it refreshes from the defaults. I idle the main Looper with shadowOf so that refresh completes before the next test runs. This needs imports for assertFalse, Looper and BaiduLocationManager. I'm placing it at the end of the existing test rather than in a new one, because it reuses the same open() helper and flow.